Several activities that upload or read files repeat the same null check, try, close, catch IOException and print-stack-trace block in their finally clauses. I want that stream-closing boilerplate consolidated so each finally is a single line. Behaviour must stay the same and the code should be easier to read and maintain.

Right now the finally block in FeedbackActivity checks whether fis is non-null, calls fis.close() inside its own try, and prints the stack trace of any IOException. The same block recurs in GroupReportActivity, UploadShowActivity, ChatDetailActivity, GroupChatDetailActivity and ChatHistoryActivity, and GuideActivity has a variant for a BufferedReader. Rather than keep copying it, I'll route every call site through a static close method on FileUtil in com.fenvovel.demo.utils, which these classes then import. Its parameter needs to accept any closeable type, since both an input stream and a reader go through it.

The helper has to keep today's semantics: do nothing when passed null, and swallow an IOException from close() after printing it, so a finally block never throws. Where the IOException import becomes unused I'll drop it. In FeedbackActivity I still need to check whether IOException is used elsewhere before touching that import. A small test should pin down two cases: a null argument is a no-op, and a stream whose close() throws does not propagate the exception.